The mail box detail click handler relies on a generic shared owner type that several unrelated handlers (login, tracking lookups, mail list) also use. It is hard to tell what each handler actually needs. Tapping a label in the "to arrive" mail list should still open the detail screen, passing the fragment's configured mail type and the label's id, and report back to that fragment.

Right now MailBoxClickListener keeps a TrackingCodeOwner and reads holder.fragment.mailType and holder.fragment to build and launch the MailBoxDetailActivity intent. That owner type is a catch-all: login, the tracking result consumers and this listener all take it, so its shape does not say which caller it belongs to. The row binder in MailBoxToArriveFragment is the real creator of these listeners, but it is a local class inside the view-setup method, so nothing outside the fragment can name it. I am typing the listener against MailBoxToArriveFragment.MailLabelBinder instead. For that, the binder becomes a public inner class with a public fragment field pointing at the enclosing fragment. The mail type comes from the fragment's param, probably the value newInstance receives, rather than a mailType field.

The other handlers need the same treatment, each with its own owner: LoginActivity.LoginRequest, the various TrackRequest classes, and MailBoxToArriveFragment.PageLoader for the page consumer. That is why PageLoader also moves out of loadData and takes force and token through its constructor. Whether TrackingCodeOwner can then be dropped still needs a check. The request code 1 and the po_id extra stay as they are. A test should tap a row and assert that MailBoxDetailActivity is started with mail_type equal to the fragment's param, po_id equal to the label id, and request code 1 on that fragment.